The property screens break when things go off the happy path. If the server answers with an HTTP error, the list, the add/edit form and the country/state/city pickers try to read a body that is not there. They fail instead of showing a message. A property saved without a country, state or city cannot be opened in the editor to fix it. The form also lets a property be submitted with no places picked. Each of these should end in a clear message or a usable screen rather than a crash, and tests should cover them.

Today every Retrofit callback in these screens does the same thing: it turns `response.body().toString()` into a JSONObject. On a non-2xx reply the body is null, so the text is "null" and the constructor throws. The comments in `SubmitAssignTenantActivity` and `PropertyFragment` already admit that only successful bodies parse. So a 500 from the portal does not become a message. It becomes an exception inside `onResponse`. I want one shared way to turn a Retrofit response into a JSONObject that also copes with an error reply. The add/edit form should then show the HTTP status line, "500 Internal Server Error", in its alert. The list should fall back to its empty layout, and the pickers should show their "Something went wrong" alert. One helper, used in the tenant screens as well, is better than patching each call site differently.

The editor has its own fault. When `AddEditPropertyActivity` fills the form from the "data" extra, it reads `prop_country`, `prop_state` and `prop_city` with `getInt`. A property saved without places probably comes back with those fields empty or missing, so opening it throws. Switching to `optInt` gives 0 in that case. That fits the tag convention, where a picked place holds its non-zero Int id. The user can then pick India, Gujarat and Surat and save, and the server should report "Surat" as `city_name`.

Following from that, the form must not let such a property through in the first place. After the existing field validation passes, I check the three pickers in order: country, then state, then city. A state needs a country and a city needs a state. A tag that is not a non-zero Int shows that picker's error, using the `field_validation` string with the picker's hint, and stops submission. In the add test, tapping submit with only the text fields filled should show "Please enter Country" and keep the form open. After a full pick and submit, `countryError` should be gone.

`PropertyFragment` also touches `binding` in both callbacks. If the view is destroyed before the reply arrives, that throws. Both callbacks should dismiss the loading box and return early when `_binding` is null.

In the test file, `openList` should accept an existing controller, so a test can start MainActivity first and then change the portal before the list loads. The old failure test swapped the `portal.url` system property and rebuilt `APIClient` by hand. I'd rather use the shared portal helper: point it at a server and stop that server, so the list call fails and shows the "Oops" alert whose Try Again reloads. The exact behaviour of that helper is worth a look in the base test class. I'll also add two small helpers: one picks the three places, and one builds the editor with "isEdit" and a property item.

The tests should pin down several things. The country error appears on submit with no places picked. A property saved without places opens in the editor, and picking places saves "Surat". Under a 500, the list shows `noDataLayout`, and both the add form and the editor show "500 Internal Server Error". Under the same 500, each picker action ("Country", "state", "City") shows "Something went wrong". Finally, tapping a document's close button twice should still leave exactly one item and one surviving copy. That guards against a second removal at a stale position, and the adapter probably needs a check for it.